When the device-list search screen is recreated, for example after rotation or after process death with saved state, a second device list fragment gets stacked into the same container. The old copy is restored alongside the new one. The screen should end up with exactly one device list, and the activity's reference should point at that visible list.

Right now the setup code always builds a new DeviceListItemFragment with GROUP_ID_DEFAULT. It adds it to R.id.fl_device_list with commitAllowingStateLoss, and it never checks what is already there. On recreation the FragmentManager restores the earlier fragment into that container by itself, so a duplicate gets added. The `fragment` field then holds the new instance, which may not be the one on top. The search code probably acts on `fragment`, so it could end up talking to a list the user doesn't see.

My fix is to ask the FragmentManager for the fragment in R.id.fl_device_list with findFragmentById first. I only create and add a new one when that lookup finds nothing. I prefer this over checking savedInstanceState because it still works if an earlier commitAllowingStateLoss add was lost on restore. In that case the container is empty and a new fragment gets added. The cast assumes nothing else is ever put in that container, which I still want to check. A test should recreate the activity and assert that the container holds a single fragment and that it is the same instance as `fragment`.